The AM/PM visibility logic in the Clock10 widget provider is hard to read. It wraps a boolean in a redundant `if (...) true else false` and then calls `.apply` on a boolean literal just to pass it along. This happens in both the 24-hour and 12-hour branches. The goal is a plain, readable form that keeps exactly the same visible behaviour, in line with the clean-up under way in the sibling clock providers.

Right now, in both system-mode branches of ProviderFreeDigitalClock10, the code checks isTwelveHourStyleClock10. If it is on, the code builds `(if (areHoursVisible()!!) true else false)` and calls `.apply` on it so that `this` can be handed to setAmPmVisibility. If it is off, it calls `.apply` on the literal `false` for the same purpose. The conditional returns exactly the value of areHoursVisible, and the `.apply` trick only passes the boolean through, so both are noise. I will call setAmPmVisibility(remoteViews, areHoursVisible()!!) directly in the twelve-hour case and setAmPmVisibility(remoteViews, false) otherwise.

Behaviour stays identical. The `!!` on areHoursVisible and isTwelveHourStyleClock10 is kept, so a null preference still fails the way it does today. I won't merge the two branches, and I won't pull out a helper here, because that goes beyond a readability fix. The same clean-up style is being applied elsewhere, such as renaming the shared-preferences locals in the Clock12–14 providers. Other providers probably carry the same idiom and are worth checking. A test should pin down all four combinations of twelve-hour style and hours-visible: AM/PM shows only when both are on, in both 24-hour and 12-hour system modes.